The framework base classes (BaseActivity, SimpleActivity, DrawerActivity and BaseFragment) look up their layouts and views through a separate FrameResources class rather than the library's own generated R class. A resources class that is not the one the build generates from the library's layouts can drift out of step with those layouts. That shows up as a wrong or missing id at runtime, for example a null title bar. All of these base classes should resolve their layouts and view ids straight from the library's R, so that every id always matches the layouts that ship with the library.

BaseActivity.onCreate calls initContentView and then looks up rl_base_title, item_title_left, item_title_mid and item_title_right through FrameResources.id. setLeftTitle, setMidTitle and setRightTitle do the same for the icon and text children inside those containers. SimpleActivity and DrawerActivity inflate activity_frame_base and activity_frame_drawer through FrameResources.layout and find their containers through it. BaseFragment does the same for frame_fragment_layout and rootlayout_basefragment. Every resource reference in these base classes goes through this one indirection.

The need is consistency with what the build produces. The library's R class comes from its layout and id resources, so it cannot disagree with them. FrameResources is a separate class, and it is unclear how it stays in step. If a layout gains, renames or drops an id and FrameResources is not updated, the code still compiles against the old value. The lookup then fails at runtime, and titleBar or rootLayout ends up null. I would rather have a missing id show up as a compile error, which R gives me, than as a crash.

I could also fix FrameResources or regenerate it. But that keeps a second source of truth for no clear gain, since the library already has its own R. So I will import com.tormedex.framelibrary.R in each base class and replace FrameResources.id and FrameResources.layout with R.id and R.layout. The ids and layout names stay exactly the same, and the logic around them does not change. That covers the hasTitleBar visibility switch, the "greater than zero" checks on icon ids and the TextUtils.isEmpty guards on text.

R fields in a library module are not compile-time constants. That is fine for findViewById, setContentView and inflate, but it matters anywhere an id is used in a switch or as an annotation value. The ViewInject annotation is imported next to R in BaseActivity and BaseFragment, so how it is used inside the library still needs a look. The same goes for any other place in the project that still imports FrameResources. Once nothing refers to it, it can probably go, but I will confirm that before touching it. Apps that extend these classes and declare their own layouts still use their own R, so their code should not be affected.

A test should start a SimpleActivity subclass and a DrawerActivity subclass and check that titleBar and the left, mid and right containers are non-null. It should then call setLeftTitle, setMidTitle and setRightTitle with a positive icon id and non-empty text and check that the image and text views are updated. For DrawerActivity it should check that mainContent, leftContent and drawerLayout are found. For BaseFragment it should check that rootLayout is non-null after onViewCreated.